When the user navigates back between the device list and the project switch list, the switch tab bar does not reliably highlight the right tab. The "available switches" tab should be selected on the device list and the "added switches" tab on the project switch list, whatever the tab bar contains.

Right now, when the current fragment is a DeviceListFragment or a ProjectSwitchListFragment, the code walks the direct children of switch_tab_layout. It checks the first RadioButton whose "is available_switches" test equals onHome. On the home list that finds available_switches. Off home, it just takes the first RadioButton that is not available_switches. That only works if added_switches is the first direct RadioButton child other than available_switches. Any extra radio button, a different child order, or buttons wrapped inside another layout probably leads to the wrong tab or no tab being checked.

The ids I want are known, so I will call tabs.check directly with available_switches when onHome is true and added_switches otherwise, and drop the loop. The existing null check on tabs and the fragment-type guard stay as they are. RadioGroup.check fires the group's change listener just as the loop's call did, so listener behaviour is the same, but I still need to make sure added_switches exists in every layout that has switch_tab_layout. A test should confirm that going back to each fragment leaves exactly the matching tab checked.